The subscribe dialog in the predictions screen takes its title, message and "subscribe" button label from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. After a resource change they can point at a different string or at nothing, so the dialog could show the wrong text or fail to open. The dialog should use the named string resources so its wording stays correct from build to build. The same screen is also cluttered with redundant casts around view-binding fields, which make it hard to read and should go.

In `Predictions`, the dialog opened for a package name `str` builds its title from `getString(2132017579)`, a space and `str.toUpperCase()`. The message comes from `getString(2132017305)` and the positive button from `getString(2132017578)`. Generated IDs like these are not stable. Any reordering of the string resources quietly retargets them, and nothing catches it at compile time. The strings are defined in the app's resources as `subscribe_to`, `subscribe_dialog_message` and `subscribe`, so I'll reference them through `R.string`. That needs an import of `sure.bet.predictions.taibet.R`, which `Tips` also needs for the same reason. Symbolic references turn a rename or deletion into a build error instead of wrong text at runtime.

I'm keeping this to the three subscribe strings. The class has other numeric IDs too: the error message in `showErrorState` and the neutral button text in the dialog. I'm not yet sure which named resource each one matches, so they still need a look before I swap them. Guessing wrong would only move the problem elsewhere.

The second part is readability. `binding.emptyState.root`, `binding.offlineLayout`, `binding.adContainer` and the today, tomorrow and after-tomorrow buttons are all wrapped in casts to `LinearLayout`, `FrameLayout` or `MaterialButton`. These casts should be redundant if the binding classes already declare those field types. I'll check each declaration, because if a field is typed as a plain `View`, dropping the cast breaks compilation. The sharpest case is `adContainer`: `BannerAdListener` probably takes a `FrameLayout`, so the field has to be typed that way. `setOnClickListener` and `setVisibility` work on any `View`, so the buttons and `root` are less risky. `TaskRunnable`, `TransfersF` and `Tips` get the same cleanup. There some raw visibility integers also become `View.GONE` and `View.VISIBLE`, and unused imports like `EmptyStateBinding` come out. Removing an import is only correct once no cast still uses that type, so I'll check each file.

Behaviour should stay the same everywhere apart from the dialog strings. `showErrorState` still shows the empty state, hides the offline layout and recycler, and schedules the internet check. The buttons keep their `PredictionsClickListener` indices 4, 5 and 6. A null `str` still throws inside the try, so no dialog appears. The title is still uppercased in the default locale.

A test should open the subscribe dialog with a known name. It should check that the title equals the `subscribe_to` text, a single space and the uppercased name. The message should match `subscribe_dialog_message`, the positive button should read `subscribe`, and the neutral button should still dismiss. A second case should pass null and confirm that no dialog is shown. A simple check of `showErrorState` visibility guards against mistakes in the cast removal.